A row of tabs has no composable for a single tab. The delegate's restart path for that tab kind has nothing to call. Each tab should show its text, be marked as a tab and as selected when it is the current one, and report its own index when tapped. That lets the tab row render and respond correctly.

The composables in AuthScreensKt share one pattern. Each opens a restart group on the Composer, builds a node with Kit.open, adds text with Kit.text, then calls Kit.close. It registers a Kit.restart lambda that calls itself again with Kit.again(changed). A tab fits that pattern with three extras. I give the LayoutNode the role "Tab" and set its selected flag from the parameter. The click is a Function0 that passes the tab's index to onSelect, a Function1, so the caller does not need a separate lambda per tab. Kit.open takes a Function0, so the index has to be captured there rather than passed down. I use its own fixed group key, like the others.

The restart lambda must pass every argument through unchanged: text, index, selected, modifier and onSelect. That way a recomposition rebuilds the same tab. A test should check four things. The node has role "Tab" and one text child. The node's selected flag follows the argument. A tap calls onSelect with exactly this tab's index. A restart reproduces the node. Similar shared row composables are being filled in elsewhere in the same way.